The adapter base classes and the per-network adapters log the same way through several helpers with different names (logConcat, logJoined, logAppended, v), and they are split across two logging packages. Every adapter should call one shared StringBuilder-based logging entry point, so the logging stays consistent and easy to find.

In this native adapter base class, callLoadSuccess and callLoadFail log through StringLogger.logConcat, passing a fresh StringBuilder, TAG5 and a message. The reward base class does the same with TAG4. The splash base class uses LogHelper.logJoined and logAppended from com.cyronor.libs.logging. The Kuaishou, GDT and TouTiao adapters call StringLogger.v. These are several names for one job: appending parts to a builder and logging the result. I am moving all of them to a single StringLogger.appendAndLog from com.cyronor.libs.log. I am not adding yet another wrapper. I also need to check that appendAndLog exists for both call shapes: builder, tag, message, and builder plus a trailing string.

In this file only the method name changes. The arguments, the TAG5 prefix and the message text stay the same. The state updates that follow (isBidLoaded, readyTime, bidLoadFailed) are untouched. Callers elsewhere need their imports moved to the new package, and the splash class also moves from StringHelper.appendMessage to UiHelper.appendErrorMessage. A test should check that the logged text is still the tag followed by " callLoadSuccess()" or " callLoadFail()". I still need to search for any leftover calls to the old helper names.